The physics general-knowledge list has a stray " 7" entry in its question array before question 61. Because of it, chapters 7 through 10 each show a question number shifted by one, and question 100 cannot be reached. Every chapter should open on the correct question, and chapter 10 should end at 100.

In bhautik_samany_main.questions, questions are grouped by array index, ten per title. A leftover " 7" marker sits between question 60 and question 61. That shifts every later index by one, so the seventh title opens on the marker rather than on 61. The last printed question then falls at index 100, which none of the ten titles can reach. I could make the detail screen skip that entry or add an offset, but the real fault is the data. Removing the entry restores the rule that index i holds question i + 1. I also need to update the doc comments on questions and chapterTitles, since neither the extra entry nor index 100 will exist any longer.

In ListsTest I want to check the ends of the affected range. Tapping position 6 should give a list whose first item starts with "61 ". Tapping position 9 should give a tenth item that starts with "100 ". The first chapter's check, which passes questions from 0 for 10, should stay as it is.